Several UI classes declare createView with a parameter of type AnkoContext<out BaseActivity>, which does not match what the shared base UI expects. The overrides should use the exact AnkoContext<BaseActivity> signature so that every screen compiles and builds its layout consistently.

ElementUI.createView takes AnkoContext<out BaseActivity> and builds a DrawerBaseLayout through ui.drawerBaseLayout, using an ElementsAdapter and contentView for aeCtx.element. The quiz UIs (QuizStartUI, QuizQuestionUI, QuizEndUI) declare the same covariant projection. The projection is probably left over from an earlier base signature. An override has to match the parameter type of the member it overrides, so the likely fix is to change each override to AnkoContext<BaseActivity>. Projecting the base declaration as out instead would loosen the contract for every subclass, so I align the subclasses.

The body of each override stays as it is. ui.ctx and the receiver-based drawerBaseLayout call should still resolve with the invariant type. Other NavigableBaseUI subclasses and their callers still need a look for the same projection. While doing this I also simplify the redundant ctx.let{ctx.scanForActivity()} in BaseDialogMultiChoiceListContentView to a direct call. A build plus opening each screen is enough to check that the layouts and info buttons still appear.